The CustomDialog Builder's showCloseButton option does nothing. The close button always appears whatever callers pass, so they cannot hide it. Close should show by default, and passing false should actually hide the button.

Today the Builder keeps a showCloseButton field that starts as false and is set through showCloseButton(boolean). When the dialog is built, the code looks up the btnClose ImageButton and, if it exists, only tints it white in night mode. It never reads the flag. So the button's visibility comes from the layout alone, which is why it always shows. Because the default is false, simply honouring the flag would suddenly hide the button in every dialog that never called the setter. That would break how those dialogs look now.

So I'll change the default to true, which keeps today's behaviour for existing callers. Inside the existing null check on closeButton, I'll set it to View.GONE when the flag is false. I'm using GONE rather than INVISIBLE so it frees its space in the layout. Layouts without btnClose are still skipped by the null check. The night-mode tint still runs, which is harmless. A test should check that the button is visible by default and gone after showCloseButton(false).